In the user center web screen, any failed sub-resource (an image, a script, an iframe) wipes the page to a blank screen and shows the retry dialog, even when the page itself loaded fine. Only a failure of the main page should do that. The deferred load of the profile URL can also crash if it runs after the web view is gone.

Right now `onReceivedError` in `OriginalUserCenterWebActivity` reacts to every failed request. It loads "about:blank" and builds the retry AlertDialog. The WebView also calls this callback for subresource failures, so one broken image or tracker is enough to replace a working user center with a blank page and an error prompt. The fix is to return early when `request.isForMainFrame()` is false. I don't want to filter by error code, because what matters is which request failed, not why it failed. The sibling coupon and activity screens get the same guard, so all three behave alike.

The second problem is the runnable posted to set `blankUrl`/`profileUrl` and call `webView.loadUrl(url)`. It can run after teardown, when `webView` may be null. I'll still assign the two URL fields in that case and only skip the load when the view is null. Tests should check two things: a failed non-main-frame request leaves the current page alone and shows no dialog, and a failed main-frame request still blanks the page and shows the dialog.